The title bar has explicit setter functions for the right button's icon, its text and the title, but none for the right button's text colour. Callers, especially from Java, should be able to set it the same way. Subclasses also need a clear, documented way to put their own view in the middle of the bar, which is empty by default.

Right now `rightBtnTextColor` is a property with a custom setter. Its neighbours `setRightBtnIconRes`, `setRightBtnText` and `setTitleText` are plain functions. If I add `fun setRightBtnTextColor(color: Int)` as it stands, it has the same JVM signature as the property's generated setter, and the compiler rejects the clash. So I rename the property's JVM setter with `@set:JvmName("rightBtnTextColorValue")` and let the new function assign the property. The setter's logic then runs either way. Kotlin code still assigns the property as before. Java code calling `setRightBtnTextColor` now goes through the explicit function, with the same effect.

For the centre area, `createCenterContent` is protected and returns an empty `View`. I want subclasses to have a public, documented override point. So I add an open `customCenterAreaInRL()` that returns `View(context)` by default and have `createCenterContent` delegate to it. Subclasses that already override `createCenterContent` keep working. I still need to check whether the constructors call `createCenterContent`. If they do, an override would run before the subclass's own fields are initialised.

Tests should check two things: both ways of setting the colour apply it to the button, and an overriding subclass's view shows up in the centre.